In the test history screen, paging stops for good once a next-page request fails. If the device is offline, or the reply for a page is empty or cannot be parsed, scrolling to the end of the list never asks for that page again. The user is stuck with the partial history until they leave the screen. When a later page fails while the list is still showing, scrolling to the bottom again should retry that same page. The entries already on screen should stay as they are.

Right now the scroll listener clears canLoadMore before it checks the page and bumps currentPage. Only the success path in onResponse sets canLoadMore back to true, after a page parses. So on any failure canLoadMore stays false while currentPage has already moved ahead. That failure can be a network error, an empty body or a parse exception. The listener then never fires again, and even if it did, it would skip the failed page.

I'll handle this once, at the end of onResponse, after the switch, and not in each failure branch. The closing dialog call already runs for every outcome there, so one check covers all of them. At entry I'll save currentPage and historyItems.size(). After the switch, the rollback runs only under three conditions. First, canLoadMore is still false. Second, the requested page is above 1, because a failed first page is the empty-state case, not a retry. Third, recyclerView is visible.

The rollback trims historyItems back to the saved size, in case a parse failed partway after adding some items. It rebuilds the adapter from the trimmed list, sets currentPage back one, and sets canLoadMore to true. A "success" reply of 0 also leaves canLoadMore false. Whether it triggers the rollback too depends on recyclerView still being visible, which I still need to check in that branch. The comments near the scroll listener and the success path need updating to match.

A test should fail page 2 and check that the list is unchanged and currentPage is back at 1. Scrolling again should then request page 2. A failed first page should not set canLoadMore.